The inset-handling code names its InsetsSides value `block` in the listener and `insetHandler` at the call site. Neither name says what the value is: the set of sides that should receive system window insets. Rename it consistently, with no change in behaviour, so readers aren't misled.

Right now InsetsListener stores its InsetsSides constructor argument as `block`. In onApplyWindowInsets it reads `block.left`, `block.top`, `block.right` and `block.bottom` to decide whether each system window inset is used or zeroed. The extension `applyInsetsListener` builds that same object into a local called `insetHandler` and passes it in. Both names are off. `block` sounds like a lambda, and `insetHandler` sounds like a listener. The value is just four booleans saying which sides get insets. So I'm renaming it to `sides` in both places; the type name InsetsSides already points that way.

This is purely a naming change. The conditionals, the arguments passed to InsetsListener and the way margins and padding are computed all stay the same. The constructor parameter is private, but named-argument callers still depend on its name. If any caller passes it as a named argument, that caller would need updating, so it's worth a quick search. No new test is needed. The existing behaviour of applying only the selected sides should still hold.